The fifth step of the ASIC open-account flow, OpenAccoAsicFifthActivity, collects its view-model events through in-house wrappers for coroutine launching, lifecycle scope lookup and flow collection. Other screens are moving to the standard AndroidX lifecycle scope and kotlinx flow operators. This screen should do the same, keeping event handling exactly as it is, so the codebase has one consistent, familiar coroutine style.

Right now onInitListener gets a scope from LifecycleScopes.getLifecycleScope(this), starts a coroutine through CoroutineLauncher.launch, and collects viewModel.eventFlow with FlowCollectHelper.collectLatest. Each event is then checked for DataEvent and dispatched on its tag, for example "event_tag_asic_fifth_show_poi". The helpers only forward to the standard APIs, and they add a layer readers have to look through. Other screens in the same cleanup already use lifecycleScope.launch directly. ForgetPwdSecondFragmentMain is one. So I am replacing the helpers with the activity's lifecycleScope, kotlinx launch and the collectLatest extension.

I keep collectLatest rather than switching to collect, so a new event still cancels the handling of the previous one. I am not adding flowWithLifecycle here, even though the new search fragment uses it. That would change when events are delivered, and this step is meant to be a pure swap. The imports change with it: the three helper imports go, and the lifecycleScope, launch and collectLatest imports come in. Unless other code still uses those helpers, nothing else in this file needs to change. A check should confirm that the activity still receives each tagged DataEvent and reacts to it as before, for example showing the POI UI.